Several local names in the PayPay account registration class don't describe what they hold. A split JWT is stored in `split_string`. Two different boolean results from the connector are both called `response`: the linkage URL call and the balance registration call. Readers have to work out what each one means, and the shared name suggests a response object rather than a success flag. The names should state their meaning. This fits the naming cleanup going on across the SDK. Behaviour must not change.

The class parses `responseToken` by splitting it on dots. When there are exactly three parts, it Base64-URL-decodes the middle one as the payload. The array holding those parts is named `split_string`. That name is snake_case in a camelCase codebase, and it says nothing about the fact that the parts are JWT segments. Further down, `mConnector.exchange` is called twice, once with `API_PAY_PAY_LINKAGE_KEY` and once with `mApiKey`. Each time, the boolean it returns goes into a local called `response`. Each of those is only a success flag, so calling it "response" is misleading next to DTOs that really are responses.

I'm renaming these to `jwtParts`, `linkageSucceeded` and `registerSucceeded`. I'm not collapsing the flags into inline `if (mConnector.exchange(...))` calls, even though another class already does it that way. A named flag keeps the Japanese step comments next to a clear statement of which call succeeded. Giving the two flags distinct names also stops them reading as one shared variable. The two `response` locals sit in different scopes, so distinct names aren't required for the code to compile. They are purely for clarity.

This is a rename only. The length-3 check, the URL decoder and UTF-8 decoding, the null and empty `apiKey` handling, and the branches on each flag all stay exactly as they are. The same kind of cleanup is happening in sibling classes, including the validator's inverted `isError` and the WebView helpers, and they should land together. No test should need changing. The existing tests for a valid three-part token, a malformed token, and exchange success and failure should pass unchanged.